BaseViewModel has two overloads of launchRequest that do the same thing. One takes the error callback as onError. The other takes it as error, plus an extra Boolean whose only job is to tell the two overloads apart. This makes the API confusing and leaves a meaningless parameter that callers can see. I want a single launchRequest whose error callback is always named onError. Every view model, including NovelDetailsViewModel, should call it that way, and errors should still reach errorState exactly as they do now.

Right now every request method in NovelDetailsViewModel passes its failure handler under the name error. The list is addComicCollect, bookDeleteFavorite, clickBook, bookLovely, clickBookChapter, getMemberPriceList, getPaymentMethod, initiationOfPayment, startPaymentFailed, queryPatmentResult, serverCallback and userByBookChapter. Each one writes the message into errorState. Those calls resolve to the second launchRequest in BaseViewModel. That overload is annotated @JvmName("launchRequestE") and takes error plus a defaulted extra: Boolean. It just forwards to the main launchRequest with onError = error. Its doc comment admits that extra only exists to tell the two forms apart. It is a wrapper whose single purpose is to let callers keep a different argument name.

I'm removing that overload and switching the callers to the named argument onError. I'm not keeping both names or deprecating one, because keeping both is exactly what brings in the dummy Boolean and the JvmName workaround. Renaming the main parameter to error would be the other option. But the wrapper already forwards to a parameter called onError, which is probably what other callers use. Converging on onError is probably the smaller change across the project.

Behaviour stays identical. Each call still sets its result LiveData inside request and still routes failures to the shared errorState. The comment above addComicCollect about the shared errorState, which says observers cannot tell which call failed, still holds. I'm deliberately not addressing that here. Once the overload is gone, any caller that still uses error will fail to compile rather than misbehave. So I need to search every other view model and call site for launchRequest(..., error = ...) and convert them in the same change. Callers that name extra explicitly also need a look. Java callers that reference launchRequestE by name would break too, so that JVM name needs a search as well.

There is little to test at runtime. The build compiling with only one launchRequest is the main guarantee. A useful unit test would drive one of these methods, for example clickBook, with a repository that throws. It would assert that errorState receives the message through onError. A matching success case would assert that the corresponding result LiveData is set, which confirms that the switch to onError changed nothing.